JsEvaluator still refers to the old pelbero.scanner helper types StringResult and UiRunnable, while the rest of the library has moved to the current holder and callback types. The evaluator should compile against and interoperate with the same shared types as the other classes, so that callers can pass the same result holders everywhere.

Today JsEvaluator.evaluate takes its result and error message as StringResult objects and passes CUtil.runOnHandler an anonymous UiRunnable. Neighbouring code, such as GridControl, already imports pelbero.scanner.Action and the holder types like IntHolder and BooleanArrayHolder. So the evaluator is the odd one out. Any caller that now works with the pelbero.scanner holder types would have to convert before calling evaluate, and CUtil.runOnHandler probably expects an Action now.

The fix is a rename in the signature, the imports and the anonymous class: StringResult becomes StringHolder and UiRunnable becomes Action, with the @Override comment updated to match. I keep the body of run(), the m_done/m_consoleOutput resets on jsReturn and the threading rule that evaluate must not run on the handler's thread. Adding adapters between the old and new types would only keep two parallel vocabularies alive. Every call site of evaluate still needs a look so it passes StringHolder instances. A test should check that evaluate still fills the result holder on success (m_done 1) and the error holder on a page error (m_done -2), and that the call returns instead of blocking forever.